The connection timer in MainActivity holds its elapsed seconds in `ma.n_2`, a holder type with an unclear name and an unclear field `s`. The timer should use a clearly named standard mutable long holder instead, so readers can follow the code. The hh:mm:ss display must stay unchanged.

When the VPN is connected, MainActivity launches a coroutine that loops once per second. Each pass it computes seconds since `VpnController.connectedTime`, writes the value into an `ma.n_2` object through its field `s`, and posts a `TaskRunner` with kind 0 to the UI thread. `TaskRunner` casts its owner back to `n_2`, reads `s`, and formats the result as hh:mm:ss. Nothing about `n_2` says it is just a mutable long box, so I want Kotlin's `Ref.LongRef` and its `element` field instead. Other classes in the app are already moving to kotlin stdlib types such as `Intrinsics` and `ResultKt`, so this fits.

The holder type passes through three places, and they must change together. The activity creates it and writes to it. `TaskRunner` casts it and reads it. `TaskRunnerTest` builds one by hand. If any of them keeps casting to `n_2`, the kind-0 path throws a ClassCastException. The test should keep setting 3725 seconds and checking for "01:02:05" in the timer text.